The view binding classes look up child views through `ViewBindings.a`, an unclear name that hides what the call does. Every binding should read as a plain child-view-by-id lookup, so the code is easier to follow and to maintain. Lookup behaviour and missing-view handling must not change.

Today `ViewLikeButtonBinding` fills `ivLike`, `vCircle` and `vDotsView` by calling `ViewBindings.a(rootView, id)` inside the `missingId` block. Each result is null-checked, and a null breaks out with `id` still holding the view that failed. The name `a` says nothing about what the call does. The same pattern repeats across many binding classes, such as `PayDialogBinding` and `ItemMucFileBeanBinding`. I am switching every call site to the descriptive `ViewBindings.findChildViewById` rather than adding a local wrapper per class. One shared, clearly named lookup keeps all the bindings uniform.

The call order, the null checks and the `break missingId` flow stay exactly as they are. Because of that, when several views are missing, the error still names the first missing id in check order. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type, so each typed assignment compiles without casts. I also need to make sure no remaining callers use `a`. A test should inflate each layout with one view removed and check that the reported id matches.